The wizard page beans repeat an explicit WizBackingBean cast every time they read from wizardBean.getCurrentBackingBeans() to reset later pages. I want that noise gone, with the collection itself carrying the element type so the compiler checks it and behaviour stays unchanged.

When the user changes a choice, SelectMaxCacheRaidLevelBean, like the other wizard steps, loops from getCurrentPageIndex() + 1 up to the size of getCurrentBackingBeans(). For each later page it marks the page unvisited if it was visited, and it hides that page's navigation image. Each access casts the list element to WizBackingBean. That is only needed because the list is probably untyped, so a wrong element would surface as a ClassCastException at runtime rather than at compile time.

Once getCurrentBackingBeans() hands back a list typed to WizBackingBean, I can call isVisited() and setVisited(false) on the elements directly. The same edit repeats in every bean with this reset loop, and I still need to check any other caller of that list. I am leaving the WizNavigation casts on getNavList() as they are, since that list is a separate concern. The loop bounds, the order of the steps and the image hiding stay the same. A test should confirm that later visited pages become unvisited and that their images are hidden.